App code such as Token, Metrics and ManageDevicesActivity relies on small helpers inside the androidx.recyclerview.widget package, under an unclear name, for string building and hashCode steps. Those helpers belong in our own text utilities, so app code stops depending on an opaque class in a library package.

Today Token.hashCode and Metrics.hashCode call a_2.b(str, acc, 31) for one hash step. ManageDevicesActivity builds its "我的遥控器（n）" label with a_2.h(prefix, int, suffix). I'll add matching static methods to ConvertUtils: concatWithInt, hashStep and putTwo. putTwo puts two boxed ints into a raw Map under two keys, probably for callers elsewhere. I'm not rewriting each call site inline. Keeping one named helper leaves the callers short and gives the hashCode expressions one place to read.

hashStep has to keep the exact formula, (str.hashCode() + acc) * factor, with plain int overflow, so existing hash values don't change. It calls hashCode on str, so a null string throws. I'll note in its doc comment that str must not be null. Each caller needs a new import and a swapped call. Whether a_2 can then go away needs a look at the remaining callers. Tests should pin down that hashStep gives the same result as the old formula, including when the multiply overflows. They should also check that concatWithInt renders the count between the two strings, and that putTwo stores both entries.